This HomeFragment (the one that inflates fragment_home_new) has names that say little. The storage-permission helper is called checkPermission1, which reads like a numbered copy of checkPermission rather than naming what it asks for. onCreateView also keeps a throwaway local before returning it. I'd like clearer names and less noise, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now onCreateView inflates fragment_home_new into a local called root and returns it on the next line. The local adds nothing, so I'll return the inflated view directly. The helper that tile fragment_home_device_info_1 calls asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before CodeToolActivity opens. Its name, checkPermission1, gives no hint of that. Next to the camera flow in checkPermission it looks like a copy-paste suffix. I'm renaming it checkStoragePermission because that says what it requests. I'm leaving checkPermission alone: it is still called from elsewhere, and renaming it too would widen this step for little gain.

Since checkPermission1 is private, only this class refers to it. I need to update the click listener and two comments: the one above the tile's listener and the Javadoc on checkPermission, which says it follows the same flow. Stale mentions there would be misleading. The fragment is probably found by class name in navigation or layout files, so I'm not touching the class name itself. Behaviour should stay the same: the same permissions in the same order, the same consumer, the same completion action. A test, if one is written, should check two things. Tapping tile 1 still requests both storage permissions and opens CodeToolActivity when they are granted. onCreateView still returns the inflated fragment_home_new root.